Paying through the WeChat app can hang: if the pay request cannot be handed to WeChat, the caller never gets a result, so the pay screen waits forever. A failed hand-off should report a payment failure right away. The Alipay result logging also depends on an unclear helper and should use plain string building.

In the WeChat app flow the result reaches the caller through the pay entry activity, probably via `BaseWXPayEntryActivity.sCallback`, which is set before the request goes out. `api.sendReq(req)` returns a boolean, but the code ignores it. When it returns false, WeChat never opens and the entry activity never runs. The caller's callback is never invoked, and the static field keeps holding it. I could check `isWXAppInstalled` up front instead, but that misses other reasons the send can fail. The return value of `sendReq` covers all of them.

So on false I clear `sCallback` first and then, if the callback is not null, call `onResult(false, "Pay failure", false)`. The Alipay log line builds its text through `c_2.a`, a helper whose purpose is unclear. I replace it with `new StringBuilder` and drop the import; the log text stays the same. A test should mock `sendReq` to return false and check that the callback fires exactly once with failure and `sCallback` ends up null. When `sendReq` returns true, nothing should fire immediately.